Name resolution in the attribution code repeats the same two pieces of logic in several places. One asks whether a package's directory lists a class of a given name and, if so, loads it. The other decides whether a name may stand for a package, refusing it when a variable could also be meant and the package does not exist. The copies have already drifted slightly in how they build the class name and when they load directories. I want each rule to behave the same wherever it is used, with no change to which names resolve.

The class-from-directory rule appears twice. `loadPackage` loads the owner package, calls `TopLevel.loadDirectory(owner)`, and looks up the short name in `owner.locals`. When the entry belongs to that scope and its kind is IMP or TYP, it calls `loadClass` with the original full name. The type lookup after the named-import check does the same for `top.packge`, except that it builds the name with `Obj.formFullName(name, p)`. The package fallback also appears twice, once in the general name lookup and once at the end of the qualified lookup. Both test `kind & PCK`, load the package inside a try that swallows `LoadError`, and accept it only if `kind` lacks VAR or `packageExists(p)` holds. They differ only in what they return on failure: `bad` in one, `NameError.typeNotFound` in the other.

I plan to factor each rule into one private static helper. `listedClass(pos, p, name)` loads the directory, does the lookup with the same scope and kind test, and returns the loaded class or null. `findPackage(fullname, kind)` returns the package or null, so each caller keeps its own failure value. I prefer null returns over having the helpers return error objects, because the two callers fall back to different things. In `loadPackage`, building the class name as `formFullName(shortName, owner)` instead of passing `fullname` through should name the same class. Since `owner` came from `packagePart(fullname)`, that is probably an identity, but I want to confirm `formFullName` joins the two parts the way `fullname` was split.

One step needs care. `loadPackage` currently calls `loadDirectory(p)` on the subpackage before `packageExists(p)`, while the shared package check calls `packageExists` without loading a directory first. Unifying means picking one behaviour. I intend to drop the explicit load in `loadPackage`, matching the other two sites. Before I do, I need to check whether `packageExists` loads the directory itself or only relies on what is already known. If it does not load the directory, a package with classes but no known subpackage could stop being found through `loadPackage`, and I would move the directory load into `packageExists` or keep it in `loadPackage`.

Edge cases to keep: a name found in `locals` but in an enclosing scope (`e.scope != p.locals`) must not count as listed. A listed name whose `loadClass` returns null must still fall through to the package check. A `LoadError` from either load must end in the not-found value, not escape. In `loadPackage` the try now covers `listedClass` too, so a `LoadError` raised there is still swallowed as before. The order also stays the same in the top-level type lookup: named imports first, then the own package's listing, then star imports.

Tests should pin the behaviour, not the helpers. A simple name of a class in the same package resolves without an import. A qualified name `a.b.C` resolves to the class when the directory of `a.b` lists `C`. The same `a.b` resolves to a package where only a type or package is expected. Where a variable could also be meant, a nonexistent package name reports the usual not-found error rather than yielding an empty package. A directory entry that is not a class must not resolve as a type.